Several screens, including the day schedule view, refer to the Reductor store and RxJava types and operators through short, unclear names. Nobody can tell at a glance what a field holds, which scheduler a stream is observed on, or what an operator does. That makes the code hard to review and risky to change. These references should be written as the real, readable Reductor and RxJava API names. Behaviour must stay exactly the same.

In DayFragment, the `appConfigsCursor` field is typed as `com.f.a.e_2<AppConfigs.State>`. The stream is built with `com.f.a.c.a_2.a(appConfigsCursor)` and moved to the UI with `rx.a.b.a_2.a()`. `loadDaySessions` returns an `rx.f_2` built from `rx.f_2.d()` or `rx.f_2.a(featureById.days)...k(...)`. From usage and from its sibling call sites, these are clearly the Reductor `Cursor`, `RxStore.asObservable`, `AndroidSchedulers.mainThread()` with `observeOn`, and RxJava's `Observable`, `Observable.empty()`, `Observable.from(...)` and `map`. I'll spell out those names in full so the intent is readable without changing any logic.

I'll only rename where the meaning is certain from context. The remaining `.d`, `.h` and `.f` calls in the chain stay as they are for now and still need a closer look. The key behaviour to preserve is in `loadDaySessions`. With a null `appConfig()` it emits nothing. Otherwise it emits the feature's days filtered by `DayFilter` and mapped by `DayItemsMapper`. The same kind of renaming is needed across other files too, such as LeaderboardPresenterImpl, FavoritesFragment and BaseMainActivity, with the same care there. A test should check three things: that the module compiles, that a state with no config yields an empty stream, and that a loaded config yields mapped items only for the selected day, delivered on the main thread.